The app list screen and the app grid screen hook into the fragment lifecycle, the adapter and the host activity through short, unclear names (t, u, i, e, L, G) rather than the public AndroidX Fragment and RecyclerView API. Against the standard libraries these probably do not resolve, so the screens cannot be relied on to build or behave. The fragments should use the normal lifecycle callbacks and accessors, so that settings exist before the view is built, the list shows with a vertical layout, and the permission request reaches the hosting activity.

Right now the list fragment overrides a method `t(Bundle)` that creates `AppSettings` from `i()`, and a method `u(LayoutInflater, ViewGroup)` that inflates `fragment_app_list`, reads the "circlecolor" preference and wires the RecyclerView. It calls `baseAdapter.e()` after building the adapter and builds `new LinearLayoutManager(1)`. In the click handler it gets a context through `fragment.i()`, and when the storage permission is missing it reaches the activity by reading `fragment2.L` and casting its `G` field to `FragmentActivity`. The grid fragment follows the same pattern for create and create-view.

The cause is that all of these hooks are unclear names, not the public API. `t` and `u` are marked `@Override`, but the public `Fragment` class probably has no such methods, so they either fail to build or are never called by the framework. If they are never called, `settings` stays null and the view is never inflated, which breaks the comment's promise that settings exist before the view reads the circle color. So I map each one to its public counterpart. `t` becomes `onCreate`, `u` becomes `onCreateView` with the `Bundle savedInstanceState` parameter it needs to match, `i()` becomes `getContext()`, and `e()` becomes `notifyDataSetChanged()`. Reading the host field becomes `getActivity()`, which also drops the `FragmentHostCallback` import. The javadoc wording about `u` changes to `onCreateView` too.

`LinearLayoutManager(1)` needs care. The public constructors take a context, so I use `new LinearLayoutManager(context, 1, false)`: orientation 1 (vertical) and not reversed, reusing the `context` local already fetched at the top of `onCreateView`. I could look for an orientation constant, but the value 1 is already what the code passes, so keeping it changes nothing about intent.

The grid fragment gets the same mapping, since it shares the exact structure. The adapters need to exist as real `RecyclerView.Adapter` subclasses so that `notifyDataSetChanged` and the click path through `extractItem` resolve. A list adapter and a grid adapter are being written alongside, and I still need to check that the constructor arguments the fragments pass line up with them. On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The click path already guards both with `Checks.checkNotNull`, and I keep those guards. In `onCreate`, though, `getContext()` is passed straight into `AppSettings`, which runs after attach, so that should be non-null in normal use.

A test should pin down a few things. After the fragment is created and its view built, `settings` is non-null before the circle color is read, and the RecyclerView has a vertical, non-reversed `LinearLayoutManager`. A click on the `imgmore` view opens the popup menu. A click elsewhere without WRITE_EXTERNAL_STORAGE requests that permission with request code 0 through the hosting activity and extracts nothing. With the permission granted, the same click calls `extractItem` on the clicked position.